The test host for core screens only brings the app up to its sign-in page, so no user is signed in. Screens that act for a signed-in user, such as the request-credit screen that sends a comment and uploads photos, cannot be tested realistically from it. Tests need a host where a freshly made account has actually signed in through the sign-in page.

Today `startedAppHost` grants permissions, calls `AppDriver.launchToSignIn()` and returns that sign-in screen as the host. The app's loading page has loaded the region config and server addresses by then, but nobody is signed in. The new request-credit test needs a signed-in session, since it checks what reaches the backend and what gets uploaded. I plan to replace this host with `signedInAppHost(phone)`. It makes an account through `AppDriver.makeAccount` with a fixed password, types the phone and password into the sign-in fields, and clicks the sign-in button. This drives the real sign-in flow, so whatever session state the app keeps is set up the way it is on a device. I prefer that to seeding that state directly. The phone is a parameter so each test can use its own account.

After a successful sign-in the app asks for its main screen. I don't want that screen to open, because the core screens should start from the sign-in page, and `ScreenDriver.started()` should pick up the core screen and not this one. So I wait until an activity has been started, then drain every pending started intent. The sign-in screen is returned as the host. The existing callers of `startedAppHost` probably need a look, to move them to the new name. The test should pin that a launched core screen's request carries the user and trip IDs and reaches the backend.